The region screen's view model is hard to read and maintain because it is written against short, unclear names (v_2, b_2, i1_2, j_2, o_2, w_2 and similar) instead of the usual AndroidX lifecycle, Kotlin standard library and kotlinx.coroutines types. It also builds two LiveData objects that nothing uses. Please rewrite it against the standard, readable APIs, drop the unused objects, and give the exposed status field a clearer name. Behaviour must not change: the region request still starts on construction, stops when the view model is cleared, and the search filter behaves as it does today.

RegionViewModel extends androidx.lifecycle.b_2. It keeps a parent job, an i1_2 built by ie.f.a(), and two LiveData of type v_2, status and regions. It exposes them again, as the same objects, through statusLiveData and regionsLiveData. In the constructor it checks the application argument with j_2.f and builds a scope from the job plus l_2.a. It also creates two more v_2 instances and discards them. It sets allRegions to the empty list w_2.e, stores the application, and launches RegionViewModel$getRegionApi$1 with ie.f.e(scope, null, block, 3). It overrides b() to cancel the job. The filter lowercases each country name and the query with Locale.ROOT, matches with o_2.x0, and publishes the result with regions.j.

None of that is wrong in itself. The problem is that a reader has to guess what every name means. The neighbouring CurrencyViewModel is moving to the real names too, the region activity's helper classes BackNavigationListener and RegionListUpdater are moving to Kotlin's Lambda, Function1, Unit and Intrinsics, and LanguageClickListener is moving to Intrinsics. RegionViewModel should match them so the region screen reads consistently.

Each name maps onto its standard counterpart. The base class becomes AndroidViewModel, and b() becomes onCleared(), which cancels the job with a null CancellationException. v_2 becomes MutableLiveData, and the store method j probably becomes setValue. The job becomes a CompletableJob from JobKt.Job(null). The scope becomes CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())), assuming l_2.a is the main dispatcher. The j_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and w_2.e becomes CollectionsKt.emptyList(). I could keep the default-argument launch helper with its mask of 3. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because that states plainly what the mask meant and matches what CurrencyViewModel now does. For the match, o_2.x0 on two lowercased strings reads as a substring test, so String.contains expresses it directly.

I drop the two discarded LiveData objects, since nothing holds a reference to them. I rename statusLiveData to statusData and type it MutableLiveData<Integer>, while regionsLiveData stays raw. The rename means every reader of statusLiveData, most likely RegionActivity5 observing it with BackNavigationListener, has to be updated in the same change, and I still need to search for them. The order of the constructor must not move. status and regions are created before the aliases are assigned, and allRegions and application are set before the launch, because the coroutine probably reads them.

Some edge cases need care. A region with a null country name must still count as no match, not crash. The filtered list must be published even when it is empty, so the list clears instead of keeping stale rows. setValue has to run on the main thread. That holds if the filter is called from the UI, but I should confirm the callers, and confirm that the request coroutine posts from the main dispatcher as before.

A test should pin these points down. statusData and regionsLiveData must be the very same objects as status and regions. Filtering must be case-insensitive and substring-based, so "ger" matches "Germany". A null country name must never match. A query with no hits must set regions to an empty list rather than leave the old value. Clearing the view model must cancel the job, so the launched request stops.